The video-prepared listener still uses the old names for the home activity's state value and for the loading indicator in both preview screens. Those fields have been renamed across the app, so the listener no longer builds. Once a preview video is ready, it should still appear, the thumbnail and loading spinner should hide, and playback should loop, with the code matching the activities' current field names.

When the player is prepared, the listener switches on type. In case 0 it reads MyHomeActivity.state into homeState, shows the holder's videoView and hides thumb and loadingText. In the MyPreviewActivity and PreviewActivity cases it shows videoView, hides thumbView and loadingView, turns looping on and starts playback. The activities now expose the spinner as progressBar, and MyHomeActivity exposes the value as DEFAULT_VALUE. The listener's references are stale. I point the listener at the current names. I don't restore the old fields as aliases, because two fields for one view or one value would drift apart.

This is a rename across files. VideoErrorListener reads the same home value, and ThemeDownloadTask's post-execute refers to SetThemeActivity's thumbnail, which is now thumbView. Both need the same treatment. I still need to check how homeState is used later in case 0. DEFAULT_VALUE should carry the same meaning that state did, and not just compile. A test should pin this down for each preview screen. On prepare, the video becomes visible, the thumbnail and progress bar go away, and looping is enabled before start.